The generated setting implementation classes name every accessor parameter `arg`, for example in `addHasObjectValue`, `removeHasObjectValue`, `setHasObjectValue` and `setHasDataValue`. In IDE hints, generated docs and stack inspection this says nothing about which property a value feeds, and it makes the single-value and set-valued setters hard to tell apart. Parameters should be named after the ontology property they write, in plural form where a set is taken. This must be purely a readability improvement, with no change in behaviour.

Right now each mutator in ApplicationSettingImpl takes a parameter called `arg`. It passes it through `valueConverterRegistry.convertType` or `convertTypes` and then hands it to `addProperty`, `removeProperty`, `setProperties` or `setProperty`, together with the IRI for `setting#hasObjectValue` or `setting#hasDataValue`. The code is correct, but the name `arg` carries no meaning. A reader has to look at the IRI to learn what the value is for. The comments already explain the semantics: add keeps other triples, remove drops only one triple, and set replaces everything. The parameter name should carry the same intent.

I am naming each parameter after its property. The single-value methods use `hasObjectValue` and `hasDataValue`. `setHasObjectValue`, which takes a `Set<Thing>`, uses `hasObjectValues` so that the collection is clear from the call site. I am only renaming, not reshaping the methods or adding wrappers. In Java, parameter names are not part of the method signature, so overriding the interface methods and calling them are unaffected. Every use inside each body must be renamed along with the parameter, or the method will not compile. Comments and IRIs stay exactly as they are.

The same pattern probably occurs in sibling classes such as PreferenceImpl, and I am renaming there in parallel so the naming stays consistent. Its set-valued `setForUser` keeps the singular `forUser`, which I am leaving as it is. Because nothing functional changes, no new test is needed. The existing tests for add, remove and set on these properties should still pass unchanged. It is still worth checking whether any code generator templates produce these classes, since they would then need the same naming.